The live poll screen keeps a second copy of the options list for the landscape panel, but that copy only exists when the panel is present at setup. Every selection, vote or private-poll switch has to check whether the panel is there, and if the panel's presence and the landscape list's existence ever disagree, the screen can crash or show stale selections. The landscape list should always exist and mirror the main list's selections and private-poll state, whether or not a landscape panel is shown. Voting should work the same with or without the panel.

Right now the controller creates the landscape adapters (`landscapeMultipleOptionsPollAdapter` or `landscapeSingleOptionPollAdapter`) only inside the `landscapeBinding?.optionsRecycler?.apply` block. Only the one matching `multipleChoice` is created, and only when a landscape binding exists. Every later touch of those adapters is then guarded with `landscapeBinding != null`. That covers syncing `selectedOptions` from the data listener, calling `onPrivatePollEnabled()`, and pushing `selectedKeys` plus `notifyDataSetChanged()` when the user picks an option.

That guard is the weak spot. It checks the binding, not the adapter. If those two ever disagree, for example if the binding is set or replaced after the recycler setup has run, the guard passes and the code reads an adapter that was never created. Because these are probably late-initialised properties, that means a crash instead of a silent no-op. The reverse case means the landscape list misses updates it should have received. Either way, the correctness of selection state depends on the setup order, which is fragile.

I want to make the adapters unconditional. Right after the portrait recycler is configured, I build whichever landscape adapter matches `multipleChoice`, with the same constructor arguments as today: `false, true` for multiple choice and `true, true` for single choice. Then, if a landscape recycler exists, I only give it the grid layout manager and attach the already-built adapter. With the adapter always present, every `landscapeBinding != null` check around the sync calls can go. Those calls simply mirror the main adapter's calls each time. The other approach the code suggests is to swap the guards for an "is the adapter initialised" check. I prefer not to, because that keeps two sources of truth and scatters null-style checks through every branch. Creating an unattached adapter is cheap, and it keeps the portrait and landscape paths symmetric.

Edge cases follow from that. Only one of the two landscape adapters is ever built. Every call site already sits inside the matching `multipleChoice` or `else` branch, just like the portrait adapters, so removing the binding guard never reaches the other, unbuilt one. I still need to re-check each site to confirm that pairing holds everywhere, including the private-poll branch and the listener that restores `selectedOptions`. For single choice, `selectedKeys.set(0, …)` assumes the adapter's list already has a first element. That assumption is the same for the portrait adapter, so the landscape adapter should behave identically whether or not it is attached. An adapter with no recycler just ignores `notifyDataSetChanged()`.

Beyond this controller, anything that attaches a landscape panel later should use the existing adapter rather than build a new one. That code probably lives elsewhere and still needs a look. I'll also leave a short comment saying the landscape adapters are built even without a panel, so nobody reintroduces the guards.

A test should cover a poll with no landscape binding. Selecting an option, receiving remote `selectedOptions`, and switching to a private poll should all complete without error, and each should leave the landscape adapter's `selectedKeys` equal to the main adapter's, for both single and multiple choice. A second test should cover a present landscape binding. Its recycler's adapter should be the very instance the controller keeps updating, and its layout should be a four-column grid.